The proxy settings that the HTTP data connection relies on live in fields of the main window class whose names have nothing to do with proxies: the host sits in something called a title text, and the user name and password in description and footer text fields. The check that decides whether to use the proxy is named as if it were about being online. Anyone reading the connection code has to trace each field back to learn what it holds, which makes proxy problems hard to diagnose. The names should say what they hold, and connection behaviour should not change.

DataConnection talks to the main window object, `app`, in two ways. The constructors and `applyProxySettings` set the system properties `https.proxyHost` and `https.proxyPort`. Every place that opens an `HttpURLConnection` to `serverUrl` with `?database=...&format=ROWSET` adds a `Proxy-Authorization` header, built from `app.descriptionText`, a colon and `app.footerText`, Base64-encoded. All of this depends on `app.isOnline()`, except `applyProxySettings`, which sets the properties every time. The host comes from `app.titleText` and the port from `app.proxyPort`. Only the port has an honest name.

The cause is only naming. The values are right, but `titleText`, `descriptionText` and `footerText` read like UI labels, and `isOnline` reads like a network check, not "the user has turned on a proxy". Main already has a `useProxy` field, so the data is there under misleading names. I'm renaming the fields in Main to `proxyHost`, `proxyUser` and `proxyPassword`, and the predicate to `isProxyEnabled`, then updating the readers here. Main gets other renames in the same pass: `commandLine` to `filePath`, `changed2` to `modified`, and the Encryptor held in `colourModel` becomes `passwordEncryptor`. I could have added comments or accessor methods here and left the fields alone, but the bad names would still spread to every other caller. Renaming at the source fixes them all at once.

I'll keep behaviour exactly as it is. The header still uses the literal prefix "basic ". `StringBuffer` and the encoding stay untouched. `applyProxySettings` still sets the properties without any guard. The three connection-opening blocks and the two constructor property blocks all need the same substitution. If one is missed, the code will not compile once the fields are renamed, which is a useful check. I still need to confirm that `isProxyEnabled` in Main has the same body as the old `isOnline`, probably something based on `useProxy`, so that no caller starts using the proxy in a different case.

Other code probably reads these fields too: the options dialog that edits the proxy settings, preference loading and saving, and whatever uses the Encryptor on the password. All of them need the new names. I should also check that preferences are stored under keys that do not come from the Java field names. Otherwise existing users' saved proxy settings would stop loading. The tests already refer to `filePath` and `modified`, so test code also moves with the rename.

For testing, the existing file tests cover the `filePath` and `modified` renames. For the proxy side, a test should set the host, port, user and password on Main with the proxy enabled, build a DataConnection, and check that `https.proxyHost` and `https.proxyPort` match. It should also check that the request carries a `Proxy-Authorization` header of "basic " followed by the Base64 of user:password. With the proxy disabled, no such header should be sent.